The chat list row model has two misleadingly named fields. `caption` actually holds the URI of the full image's gallery copy, and `body` holds the image's crc. This makes checks like matching a thumbnail's crc against `item.body` hard to read and easy to misuse. I'd like these fields to carry names that say what they store. Behaviour should not change, and the media tests and callers should read clearly.

`ChatItem` stores a URI in `caption` and an image checksum in a final `body` field. The constructor parameters carry the same names. `ConversationFragment` reads `caption` and `mediaPath` to build an `ImageExtension` when resending a full image. It passes `body` as the crc to `ImageExtension` and `ThumbnailExtension`. When a full image arrives, it upgrades the first thumbnail whose `body` equals the crc, and it writes the full image URI into `caption`. `IncomingMessageRunnable` compares an incoming message's `body` against a row's `body` to skip duplicate full images. None of this is wrong, but "caption" and "body" suggest text, not a gallery path and a checksum. I will rename the fields to `galleryUri` and `crc`. I will rename them on the class itself, not add accessor aliases, because the fields are public and used directly everywhere.

This is a pure rename, so every reader and writer must move together. That covers the constructor parameters and the class doc comment listing the mutable fields. It covers the argument-order comment in the resend path, both extension constructions, and the thumbnail-upgrade loop. It also covers the late-thumbnail check, which compares `attachment.mimeType` against the row's crc. That comparison probably deserves a separate look, but here I only rename. In `IncomingMessageRunnable`, `incoming.body` probably belongs to a different message type and stays as is; only the row side becomes `crc`. In `MediaTest`, the assertions should pin that a shown full image or thumbnail carries the sent crc in `crc`. They should also check that `galleryUri` of a received photo points to an existing file.